When I pull to refresh the correct-paper list and the request fails or is slow, the list I already had is wiped right away. I want the cached papers kept until a refresh actually returns data. Then a failed refresh no longer leaves me with an empty or missing list.

Right now loadCorrectPaper's refresh branch resets pageNum to 1 and calls correctPaperList.clear() before the request goes out. If the network call fails, or the response comes back early through one of the error returns, the presenter has already thrown away everything it held. The next load-more then appends to an empty list. Only the pageNum reset belongs before the request. The clear belongs where the new page is about to be added. So I'll move the clear into the success path, guarded by isRefresh, just before addAll, and leave the pageNum logic alone.

The same pattern exists in TeachCorrectListPresenter, StatisticPaperPresenter and MineCorrectPaperPresenter, so those get the same move and comment updates. Other presenters probably share it and still need a look. One edge case is that a refresh that exits before the clear keeps the old list intact. A test should refresh with a failing response and check that the list keeps its prior items. It should then refresh successfully and check that the list holds only page 1.